Several fragments spell out framework types in full, such as android.view.View and android.widget.TextView, even where the short names already resolve. Some also keep casts that add nothing. This makes the code noisy and inconsistent with the rest of the file, where plain View and TextView are used. We want these references written in the short form the files already use, and redundant casts dropped, with no change in behavior.

In PaymentAnalyzeFragment, most of the code already uses the short names View and TextView, for example the inflated item view v and the onCreateView code. A few spots still use the fully qualified form: the topLayout field, the four TextView locals in the adapter's view factory, and the back-button OnClickListener with its onClick parameter. Because View is already used unqualified in the same file, it is clearly imported. TextView probably is as well, though I should confirm that the import for android.widget.TextView exists before shortening those locals. The point is readability and consistency. Nothing about behavior changes, since the types resolve to the same classes.

The same cleanup belongs in the sibling fragments. QRCodeLoginFragment's submit listener is one. PayDetailFragment's barcodeText field and its cast are another; there I keep a single plain (TextView) cast and drop the extra parentheses. In RPBillFragment, the casts on items[0] and items[1] only call getTag and setVisibility, which are View methods. That makes those casts redundant if items is typed as View, which is worth checking. The main risk is a name clash, such as a custom class called View or TextView imported in some file, which would silently change what the short name means. I'll check the imports in each file. The test is that everything compiles and the screens behave as before: list rows bind, back finishes the activity, and the selection icon still toggles.